Several names and comments in the banner ad view and the start-screen ad listeners are misspelled or misleading. There is a local flag spelled "Inventry", a Javadoc that says "lacale", a capitalised setter parameter, and listener constructor parameters named after a banner activity when they receive a StartActivity. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

This is a naming-only cleanup. In TorbebexBannerAdView's load runnable, the flag isInventryIdNullOrEmpty is misspelled, though its check against inventoryId being null or empty is correct. I rename it to isInventoryIdNullOrEmpty and update the single if that reads it alongside isPublisherIdNullOrEmpty. The getLocale Javadoc says "@return lacale", which I correct to "locale". setUseCache takes a parameter IsUse, which breaks the lower-camel-case convention, so I call it useCache. The assignment to use_cache and the webView handling after it stay as they are.

The same kind of fix applies to the start-screen listeners. StartAdClickListener, StartAdErrorListener and StartAdLoadListener each take a StartActivity through a parameter named torbebexBannerAdActivity, which is misleading, so I rename it to startActivity. Their docs say the argument is not kept, so nothing else refers to it. These are local and parameter renames only, so callers and public signatures by type are unaffected. No new test is needed; compiling plus the existing behaviour checks should cover it.